The chat code's UI-thread Runnable classes have lowercase, inconsistent names (setOfflineIconTask, setOnlineIconTask, setOnlineIconTaskTwo, chatHistoryBuilderTask), and some locals carry stray numeric suffixes like imageView2. This breaks Java naming conventions and hides what each task does. The chat listener code should read clearly and consistently.

SessionStatusListener finds the visible row for the friend whose session ended. It gets its custom_friend_imgOnline ImageView into a local named imageView2 and posts a setOfflineIconTask to the UI thread through BaseStudioActivity.currentActivity.runOnUiThread. That task only sets the dialog_chat_offline drawable. Behaviour is fine. The problem is the lowercase class name, which reads like a method, and the meaningless "2" suffix on the local. The same pattern shows up in UserOnlineListener, FriendOnlineListener and ChatDialog.

I am renaming this as part of a coordinated sweep, not one class at a time. setOfflineIconTask becomes SetOfflineIconTask. setOnlineIconTask becomes SetOnlineIconTask. The confusing "Two" variant used by UserOnlineListener becomes SetPartnerOnlineIconTask, so it is distinguishable by intent rather than by a number. chatHistoryBuilderTask becomes ChatHistoryBuilder. The local and the task fields both become imageView.

Nothing changes at runtime. A compile is the real check. I still need to search the project for any other references to the old names.